The QR code detail and version check screens' event consumer no longer builds. Event classes have moved packages, and the progress event is now a state event. The status lookup helper is gone. Presenter repositories, binding views, the card snapshot fields and the error dialog type have all been renamed or restructured. The consumer should compile against the current APIs and keep its behaviour. That covers goods list and top screen routing, restoring the payment radio choice, credit card status display, and the error dialogs. Until it does, these screens cannot be shipped.

Today the consumer still imports the event classes from their old packages and casts branch 0 to a progress event type. It maps goods-updated events through UrlBuilder.resolveStatus, and it reaches repositories through qrSource.api. It also touches binding views called cashButton, creditCardButton, registeredCardText, reloadButton and errorText, and an ErrorDialogType enum. None of those names match the activity and presenter code any more. The activity now wires firstButton as its click target and builds QrCodePresenter from a payment injector and a preference store. Events come from app.event or event, apart from ConsentEvent, which still comes from events. So this file is the piece left behind by a wider rename, and my job is to repoint it without changing what each branch decides.

Most of this is one-for-one. Branch 0 casts to StateEvent and still just hides progress. Branch 1 reads targetClass. The goods-updated branch asks EnumOrdinals.ordinal(event.type) for the status instead of resolveStatus(event.kind). I keep the three separate ifs for 0, 8 and 9 exactly as they are, including the KEY_NOTI_MODE early close and the TopActivity intent with flag 67108864. The pending count that picks pad now comes from qrCodeFragment.viewModel.tagCount. Delete and sales-venue lookups go through qrSource.paymentRepo.

The payment choice branch moves to userViewModel.repository.cartStore. The saved-payment check there is now called isSoldOut. That name is unclear for what the surrounding comment calls "without a saved payment", so I want to confirm in cartStore that it really answers that question before trusting the branch. The radio buttons become radioOne for cash and radioTwo for credit card. That mapping has to be right everywhere, including setReviewed and the later hasSave check. Otherwise the refresh timer starts for the wrong selection.

The card snapshot is the one place where the meaning changes and not only the name. The old code compared cardNumber against status words like "VALID" and took the digits from companyCode. The snapshot now has a status field for the word, and cardNumber holds the digits. So I compare status and format cardNumber. I drop the old comment about cardNumber carrying a status word, since it would now be false. The masking still needs at least 12 characters before insert(14), and a null snapshot still falls back to updateCreditCardView. Each error status now writes to firstButton and descText.

For errors, the dialog choice becomes a DialogButtonListener. "NotDataError" maps to DISMISS_GOODS_LIST and "DataBaseError" maps to KILL_F. I note in a comment that both listeners end the process and that ids 16 and 17 belong to this screen. Any other message still sets the reload text and returns before the dialog. I also need showErrorDialog on the activity to accept the new type; that signature needs a look.

Tests should pin down a few things. Ordinals 0 and 9 open the goods list with false and true. Ordinal 8 closes in notification mode and otherwise goes to TopActivity. A "VALID" snapshot with "1234567812345678" displays "**** 5678 1234 5678". Each error status sets the matching strings. Choosing cash versus credit card triggers a single refresh versus the timer. The two error messages should pick the right listener, and any other message shows no dialog.